In the safety activity, a few local variables have placeholder-style names that say nothing about what they hold. One is options4, the map options for the trajectory map view. Another is pp1, the converted point that goes into the trajectory line and its bounds. Sibling activities have the same habit with names like body1, bitmapDescriptor1 and options1. These names make the map setup and the trajectory drawing harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

Right now AnqSafeActivity builds a BaiduMapOptions named options4. It turns off zoom controls, compass and scale control, then passes the options to the TextureMapView that becomes mMapViewTrajectory. Later, for each detail item with a positive lat and lng, it converts the coordinates with LatLngUtil.gps84_To_aMap and wraps the result in a LatLng called pp1. That point goes into pointList and into the bounds builder. The numbered names probably come from copying blocks around, and they hide intent. "4" suggests there are three other option objects nearby, and "pp1" suggests a second point that doesn't exist.

I'm going with plain local renames: trajectoryMapOptions for the options and point for the converted coordinate. Each name is used only within its own small scope. I'm not pulling the repeated map-options setup into a shared helper, even though the three identical option calls invite it. That would widen the change and risk touching the other map views' configuration. What I want is a readability cleanup with zero behavioural change. The sibling activities get the same treatment: imageBody for the multipart image, startIcon/startMarker and endIcon/endMarker for the ride markers. Their logic stays as it is.

Before renaming, I need to confirm that no existing local in the same scope already uses trajectoryMapOptions or point, or the renames would clash. Nothing else should need to change, since these are locals. The only check afterwards is that the code compiles and the trajectory map still shows with its controls hidden and the line fitted to its bounds.